Artist rows and song cards in the music library look inconsistent with the active skin. The logo and song images should take the skin's secondary tint, the default placeholder pictures should be tinted by multiplying with the skin, and the image cards should have square corners rather than rounded ones.

The ArtistViewHolder constructor calls imageStyler.styleImageView on logoImage with the skin. loadLogo sets logoCard's radius from imageStyler.getCornerRadius. MusicLibraryAdapter follows the same pattern. Its SongHolder calls styler.applySkin, its cardView uses getCornerRadius, and its placeholder goes through tintDrawable. So the tint and the radius are set separately in several places. I change both adapters and this holder together so every artist and song image follows one treatment: tintImageSecondary for the image views, tintDrawableMultiply for the cached default pictures, and getZeroCornerRadius for the cards.

These styler methods probably need to be added or checked on the image styler class, and that belongs with this work. The radius is still set on each loadLogo call, so a recycled row can't keep an old radius. The Picasso cancelRequest before loading stays as it is. Tests should pin that the card radius comes out as zero and that the logo gets the secondary tint. Other callers of styleImageView and getCornerRadius still need a look.